Several payment methods in FdkVan format the supply amount and then throw the result away. The statement is never used, looks like a half-finished feature, and makes readers wonder whether the supply amount ought to reach the VAN request. Remove this dead code so the payment paths are easier to read. What each request sends and how it behaves must stay the same.

Four methods in FdkVan open their try block the same way. They format the total with DataFormat.format into 결제금액 and the tax into 부가세. Between those two calls is a third call that formats tax.getSupplyAmount() with the same "##########" pattern and assigns the result to nothing. No later code in these methods can use that value, so the call only costs work and confuses readers. I am removing it in all four methods. One alternative is to store it in a local named for the supply amount. That would turn the warning into an unused-variable warning and suggest a missing field in the request, which I have no reason to add. Removing the call is the honest fix.

One edge case needs care. If getSupplyAmount() returns null, the current call throws inside the try before the request is built. After the change that throw no longer happens, and that is the only behavioural difference. It probably does not matter in practice, but I should check whether callers always set the supply amount. The same cleanup runs in related files: an unused BWL식별번호 field in CashBack, an unused local seqnNmbr in ReCashPay, and a redundant RadioButton cast there. A test should check that the card and cash requests still carry the same 결제금액 and 부가세 strings as before.